The QR scan flow in CatalogFragment uses a bare 9999 as its request code. The same number appears where the scan is launched and where onActivityResult checks for it, and only a comment ties the two together. Other parts of the app repeat raw numbers in the same way. The request code should be defined once, so that launch and handler cannot drift apart and the number's purpose is clear.

Right now CatalogFragment starts QRActivity with startActivityForResult(intent, 9999), and onActivityResult branches on requestCode == 9999. A comment near the launch is the only thing saying that the two must match. If someone changes one and not the other, the fragment silently ignores the scan result. Other code does the same. The progress-bar animations in BaseActivity and BaseFragment repeat 350. MenuActivity compares against 10001. The catalog adapter and RowOriginalsBinding pass 1 and 2 as data-binding variable ids. So I am moving these numbers to named values all at once. The QR request code fits naturally in Constants, which the service already uses for QUERY_LIMIT.

Once both sides read the constant, the comment can go, because the name says what it was saying. The value needs to stay 9999 so behaviour does not change, unless I confirm nothing else depends on the literal. I should also check whether another screen launches QRActivity with the same number. The existing handling after the match is unchanged: on RESULT_OK it reads the "result" extra, and a cancelled or empty scan shows nothing. A test should check that a result delivered with the constant's code reaches the article-handling branch, and that other codes are ignored.